The parameter names on the IArgoraService interface do not describe the values callers actually pass. Methods such as startLiveFromRobot, startLiveFromLianMai, getLinkPrice, refuseLink, CheckBeforeLianMai, goLiveActivity, getUserInfo and startRecommendAnchor use names like roomId, chatName, price, avatar, callId and nickName. Implementations and call sites appear to work with VS ids, video and private-image URLs, target app and user ids, and a "from" source. Callers have to guess what goes in each slot, which invites swapped arguments. The parameters should be renamed to match their real meaning, with no change in arity or behavior.

The interface currently declares its parameters with names that look stale. startLiveFromRobot takes roomId, chatId, chatName, male, avatar, price, age, show, coordinate, type and source. The robot-call flow probably carries other things in those slots: a peer VS id, a video URL, a private image URL, a reject-notify flag, a message id, and various target ids. The same mismatch shows up elsewhere. getLinkPrice claims a price and nickName, refuseLink names its first argument callId, and the Javadoc on CheckBeforeLianMai talks about a final "avatar". Because parameter names in a Java interface are not binding, every implementation may already use its own names. The interface is simply misleading to anyone reading it.

I am renaming in place and not reshaping signatures, because the type sequence has to stay identical. In startLiveFromRobot, the fifth slot stays a boolean (male becomes rejectNotify) and the ninth stays a boolean (show becomes isRobotAhuiCall). Every other slot after the Context remains a String. The rename keeps all parameter types in order, with Context and Activity first, so the erasure and every implementing class still compile unchanged. Introducing parameter objects would be cleaner, but it would force edits across all implementations and callers, and this change should be limited to the interface file. The Javadoc on CheckBeforeLianMai must follow the rename, so it now says "activity and from" are final. It keeps the note that the final modifiers have no effect on implementations.

I still need to check that each new name really matches what the implementation and callers pass. The rename only helps if it matches that usage; otherwise it just moves the confusion. No behavior changes, so no new runtime test applies. A successful compile of the implementing classes, plus a review of call sites against the new names, is the meaningful check.